The emoji picker adapter used when replying has local variables with numbered names that do not fit what they hold. In onBindViewHolder and onCreateViewHolder, the default emoji holder is called emojiViewHolder4, and the holder for the second emoji set (ymtEmojis) is called imageViewHolder2. The numbers mean nothing, and "image" hides which list the holder serves. Readers have to work out from the casts what each variable is. I want these locals named plainly after the holder and list they belong to, with behaviour left exactly as it is, so the adapter reads the same way as the other list adapters being cleaned up.

The adapter switches on listType. Case 0 uses ReplyAddEmojiViewHolder with its emojiImage field, filled from activity.defaultEmojis, and its click listener is built with code 25. The default branch uses ReplyAddYmtEmojiViewHolder with its imageView field, filled from activity.ymtEmojis, with code 26. onCreateViewHolder follows the same split. It inflates item_emoji_view or item_emoji_view_ymt, wraps the view in the matching holder, and looks up R.id.iv_emoji in both layouts. The logic itself is fine. The problem is the locals: emojiViewHolder4 and imageViewHolder2 carry trailing digits that mean nothing, and "imageViewHolder" says nothing about which emoji set the holder is for.

I'll rename them to emojiViewHolder and ymtViewHolder in both methods. Each name then matches its holder class and the list that feeds it. Each local lives inside its own method, so reusing the same names in the two methods is fine. In onCreateViewHolder the cases are not wrapped in braces, so every local there shares one switch scope. The two new names are different from each other, and I need to check they don't clash with view, inflate or holder. I considered going further, for example dropping the locals and casting inline, or renaming holder fields like imageView to match emojiImage. I'm not doing either. Field renames would reach into the holder classes and perhaps other callers, and inline casts would make the bind code harder to read. This is purely a rename.

The same clean-up applies to sibling code, so the naming stays consistent across the project. PostAddEmojiAdapter's emojiViewHolder2 becomes emojiViewHolder. PlanTaskAdapter's loadMoreViewHolder2 becomes loadMoreViewHolder. In RoomRankDialog the redundant multiTypeAdapter2 alias goes away and the adapter field is used directly. RoomRankCallback and UserFollowScrollListener rename their multiTypeAdapter2 local to adapter. UserFollowScrollListener needs care: after the early-return if block it already declares its own SharedListAdapter adapter. The new local sits inside the if block, and Java forbids a local from shadowing another local that is still in scope. Here the later declaration comes after the block closes, so the two scopes don't overlap and it should compile. I still need to confirm that it does.

Nothing observable should change. The same layouts are inflated, the same iv_emoji lookup runs, the same lists are read, and the 25/26 listener codes stay. A test can check that listType 0 binds defaultEmojis resources to the emoji holder and the other type binds ymtEmojis to the ymt holder. It should also check that tapping each item still sends its position with the right code to ItemClickListener. A clean build is the main check that every renamed reference was updated.